This dialog still imports the ad listeners, ad slot manager, task coordination types and error base class through nested container paths such as AdManager, AdLoader, AppRegistry and AdErrors. Those types are now top-level in their packages, so the dialog no longer compiles. The imports need to resolve again without changing any behaviour.

The dialog reaches AdEventListener and AdFlyweight2 through ad.flyweight.AdManager, AdSlotManager and AdStateListener through ad.slot.AdLoader, TaskCallback and TaskCoordinator through app.ads.bidding.AppRegistry, and BaseError through app.ads.error.AdErrors. Those types have probably been moved up to package level. If so, the nested paths no longer resolve and the dialog fails to build. The sibling dialogs and activities touched in the same change use the flat package paths, which supports this.

The fix for this file is to point each import at its package-level name. I don't need aliases here, because the body already uses the plain short names. Some other callers also need signature updates, such as AdFlyweight becoming AdFlyweight2 or renamed parameters. This dialog already uses AdFlyweight2, so it probably needs only the import change, but its overrides still need a check against the current interfaces. A clean compile of the module is the real test.